Our window shortcuts pass key-code constants where Vaadin's ShortcutListener expects modifier constants. The F8 translation shortcut (which must need Ctrl+Shift) and the Ctrl+J captures should declare their modifiers the intended way, so the combinations are stated correctly and do not depend on coincidence.

In BaseViewWindowImpl, f8shortcutListener is built with KeyCode.F8 and a modifier array of KeyCode.CTRL and KeyCode.SHIFT. That third constructor argument is a list of modifiers, and Vaadin provides ModifierKey for exactly that purpose. KeyCode is meant for the key itself. Whether the two constant sets happen to share values still needs a look. Either way, relying on that mixes two vocabularies and hides what is meant. The Javadoc says a bare F8 must not open translation, so the modifier list is the part that has to be right. I am switching the array to ModifierKey.CTRL and ModifierKey.SHIFT and importing ModifierKey. The main key stays KeyCode.F8, and the posted ShortcutKeyPressedEvent still carries KeyCode.F8.

The same pattern shows up in the Ctrl+J listeners in StoreMainViewImpl and WarehouseDocumentFormViewImpl, so I am fixing those together. Any other ShortcutListener in the project that passes KeyCode modifiers probably needs the same treatment. A test should check that Ctrl+Shift+F8 posts the event and bare F8 does not. It should also check that Ctrl+J is still captured by those windows.